The reader class that turns stored event rows into transport contexts, and that also serves as a feature-gate and schedule callback, is still written against the project's own interfaces and helpers. It does not use the library APIs that the rest of the code is moving to. Because of this it cannot be handed to the library components that expect their own callback and database types. Its row mapping also depends on reaching into a concrete builder's fields. The class should implement the library interfaces directly and build contexts through the public builder, with no change in behaviour.

Right now EventReader implements app.auth.ui.FeatureGate.Callback and transport.ScheduleCallback. Kind 0 casts its input to sqlite.ActionSink. The cursor branch maps each row into a talmenia.TransportContext: column 1 is the backend name, column 2 is a priority code turned into a Priority by PriorityCodes.fromCode, and column 3 is optional Base64 extras. To set priority and extras it casts the builder to TransportContextImpl.Builder and writes its fields. That cast ties the class to one implementation and breaks if builder() ever returns something else. Sibling callback classes such as InstallerCheck, AppCallbacks and NotificationParser are switching together to com.facebook.internal.FeatureManager.Callback and androidx.sqlite.db.SupportSQLiteDatabase, so this class has to follow or it will no longer fit where they are passed.

I am switching the imports to com.google.android.datatransport.runtime.TransportContext, com.google.android.datatransport.Priority and PriorityMapping.valueOf. The interfaces become FeatureManager.Callback and TransportScheduleCallback, and the overrides get the names those interfaces declare. onFailure(Exception) becomes onSchedule(Exception) and keeps its empty body. onEnabledChanged becomes onCompleted and keeps the same "set only, never clear" logic on SdkSettings. I am dropping the cast to the impl builder and calling setPriority and setExtras on the public builder. I could keep the cast and point it at a new impl type, but the public setters exist for exactly this purpose, and using them removes the dependency on a concrete class.

The edge cases in the loop need to behave as before. A null column 3 must still produce null extras, not an empty array, so I pass the conditional result straight into setExtras. I still need to check that the library builder accepts null there. Base64 flag 0 stays. Column 0 stays unread. PriorityMapping.valueOf should probably map the same integer codes as PriorityCodes.fromCode, including how unknown codes are handled, and I need to check that. The comment about the cast assuming the TransportContextImpl builder is no longer accurate after this and should be reworded. Kind 0 now calls getState() on SupportSQLiteDatabase, so I need to confirm that the method resolves on that type. Other implementers and callers of the old callback names still need a look so nothing is left calling onEnabledChanged or onFailure.

A test should give the cursor branch a few rows with known backend names, several priority codes and both present and null extras. It should assert that the output list keeps row order and that each context has the expected backend, priority and decoded bytes, with null extras where the column was null. A second test should call onCompleted(true) and then onCompleted(false) and confirm the SdkSettings flag stays set.